When the manifest has no UMENG_CHANNEL meta-data, the channel reader returns the literal text "null" as the channel name. A missing channel should come back as empty text so it is not reported as a real channel called "null". Digit-only channel values must still read correctly as text.

ChannelMetaReader reads UMENG_CHANNEL from the application's metaData bundle and passes it through String.valueOf. That call exists because a digit-only meta-data value comes back as a number rather than a String. The side effect is that when the key is absent, get returns null and String.valueOf turns it into the four-character string "null". Anything that uses this value would then treat "null" as a real channel. ChannelManager has the same code and a similar comment, so it needs the same fix.

I'll use Objects.toString with "" as the default. It still converts a numeric value to its digits, and it turns an absent value into empty text. The other option is an explicit null check followed by String.valueOf, which does the same thing in more lines. java.util.Objects needs API 19, so the project's minSdk still needs a check. Tests should cover three cases: no UMENG_CHANNEL returns "", a numeric value returns its digits, and an ordinary string comes back unchanged.